Our ImageLoader wrapper can only show a URL in a view. Screens now need to know when a load starts, fails or finishes, and sometimes need their own caching and EXIF orientation settings, as with the new screen banners. Today they can't get either without reaching past the wrapper into Universal Image Loader directly.

Right now ImageLoader has one entry point, load, which calls displayImage on the underlying UIL loader with the URL and view and nothing else. A caller can't pass a listener or display options, so a screen that wants to react to a finished or failed load has to reach for UIL itself. That is what the wrapper exists to avoid. BaseActivity is starting to show banners and holds an ImageOptions field, so it needs this now.

I'm adding two methods next to load. loadImage passes a PhotoLoadingListener through. displayImage also takes an ImageOptions and unwraps it with getDisplayOptions. Since PhotoLoadingListener extends ImageLoadingListener and ImageOptions wraps DisplayImageOptions, callers only see project types, and UIL's own overloads take these directly with no adapting. I'm keeping load as it is so current callers don't change. The class comment should say that drawable:// URIs work too, because UIL resolves that scheme itself. Passing a null options object would throw, so callers need to build one. A test should check that the listener and the built options reach UIL unchanged.